The home-data flow helpers are hard to follow. Functions carry PascalCase class-like names such as HomeDataCollector, and imports are aliased to misleading names, like safeApiCall as E or Loading as Failure. Comments therefore describe states that don't match what is emitted. I want names and comments that say what the code does, without changing behaviour.

Today HomeDataCollector is an extension on FlowCollector that runs the repository fetch through safeApiCall, imported under the alias E. It stores the outcome in a local that is also named safeApiCall, then emits it once. The catch handler elsewhere imports Loading under the alias Failure, so the loader's comment claims upstream errors become Failure when the emitted object is actually Loading. The cause is aliasing and PascalCase function names that read like types. I want to drop the aliases and use verb-style names: emitHomeData here, plus fetchHomeData, loadHomeData and emitLoadingOnError in the sibling files. I'll rename the local to result and correct the comments. Aliasing Loading back to a different name would only keep the confusion.

This is a pure rename, so every call site has to follow. That includes the flow builder in the loader and any callers of the old names, which probably still need a search across the project. A test should confirm that a successful fetch emits exactly one wrapped result. It should also confirm that a thrown upstream error produces a single Loading emission, so the corrected comment is backed by behaviour.